The order confirmation screen's code has dead and redundant locals. A `phoneDesc` string is computed and never used. Temporaries exist only to pass the fault and the city along. Clean these up so the screen is easier to read, with no change in behaviour.

In the method that fills the order details, `phoneDesc` starts as an empty string. An `if` on `TextUtils.isEmpty(order.getRemark())` then sets it to an empty string again, and nothing ever reads it. `tvPhoneDescribe` takes its text straight from `order.getRemark()`. So the whole block is dead and can go. The `fault` local only carries `order.getFaultOne()` into `mPresenter.loadFaultList`. In the address-result branch, the `location` local does the same for `address.getCity()` into `mPresenter.queryMerchant`. Both can be inlined.

I could instead wire `phoneDesc` into the description text as a fallback. That would be a behaviour change, though, and the code only ever gives it the same empty value, so deleting it is the honest reading.

The edge cases stay as they are. The fault list still loads only when `getFaultOne()` is non-empty. Each getter is still called in the same order, though `getRemark()` is now called once rather than twice. Nothing else in the file should need to change. There is no new behaviour for a test to pin down. An existing check that the remark, the fault-list load and the merchant query are unchanged is enough.